In the inbox list, messages with exactly 7, 3 or 1 days left show the wrong left-days colour: they fall through to the default colour, unlike the gifts list. Boundary days should join the higher band. Also, getItem returns the whole list instead of one row's message.

The colour logic in InBoxAdapter uses strict comparisons: day > 7, day > 3 && day < 7, day > 1 && day < 3, and day < 1. A day value of exactly 7, 3 or 1 matches none of these. It keeps whatever color was set before, which the existing comment calls the default leftDay_color. To match the gifts list, I make the lower bound of each band inclusive. That gives 7 or more as gray, 3 to 6 as green, 1 to 2 as orange, and below 1 as the default. The upper bounds stay exclusive, so the bands don't overlap. I'll update the comment to describe the bands. A test should check days 7, 6, 3, 2, 1 and 0 and confirm each maps to the expected colour.

Separately, getItem returns mlist itself rather than the element at position. Any caller that relies on getItem, such as a click handler, would get the whole list instead of a single message. Returning mlist.get(position) fixes that. I still need to check whether any caller currently casts the result to a list.